Setting a source that has no ads through the SpotX enricher currently fails because it assumes an ad list is always present. Sources without ads are common and valid, so they should pass through to the callback unchanged. Otherwise playback of a plain source can break.

Today updateSourceDescription returns early only for a null SourceDescription. After that it iterates over sourceDescription.getAds() directly, and the existing comment admits it assumes the list is non-null. The enrich path can reach this method for a source with no SpotX ads. When the JSON has no "ads" key, getAds() is probably null, so the for-each throws a NullPointerException and the callback never fires. I plan to handle this inside updateSourceDescription, right after the null-source check. If getAds() is null, it calls callback.handleResult with the same sourceDescription object and returns. That keeps the contract the rest of the method already follows: non-SpotX ads are passed through untouched. I am not building a copy with an empty list, because the caller sees the exact object it supplied. The doc comment needs updating to describe this case, and the old assumption comment goes away.

A null description still returns without a callback. I am leaving that as it is. For the test, I build a source from JSON that has only a sources array and no ads. I run it through SpotXDataEnricher.handleNewSource and assert with assertSame that the callback receives the identical instance. That test is added in the internals test alongside the existing ones.